When configurations are imported from FeatureIDE, only the direct parents of alive features are promoted to alive. Grandparents and higher ancestors stay dead. For example, selecting Maps leaves Extras dead even though Nav becomes alive. Every ancestor of a selected feature should end up alive.

Right now the loop walks config.getAlive() with a for-each. It collects each dead parent into a separate toBeAddedFeatures list and appends them all with addAll after the loop. The separate list exists because adding to getAlive() during a for-each would break iteration. The cost is that the newly promoted parents are never visited, so their own parents are never checked. That makes it a single-level promotion. I could wrap this in a repeat-until-no-change loop, but it is simpler to switch to an index loop that re-reads getAlive().size() on every pass. A promoted parent is appended to getAlive() and visited later in the same loop, which walks up the whole chain.

The loop terminates because a parent is only added when it is removed from getDead(). Each feature is promoted at most once, including a parent shared by two alive children. The root has no parent and needs no special case beyond the existing null handling.

A test should import the Car model with Maps selected. It should check that Nav and Extras are both alive, that the dead sets are exact, and that the annotation string matches. Sets are ordered by HashMap, so names are sorted before comparing.